The compressor knee choice's fallback default is being renamed from `kneeDefault` to `knee` in the shared defaults object. The compressor builder still refers to the old name, so it must follow the rename. Otherwise the build breaks, or the knee binding stops falling back to the intended default.

Right now the compressor builder creates a string parameter for the knee with a stored start value of "SOFT-2" and registers it with automation. It then wraps it in a ChoiceProperty over "HARD", "SOFT-2" and "SOFT-5", whose fallback supplier reads defaults.kneeDefault. The field on the defaults object is being renamed to knee, probably because it holds a choice name rather than a numeric default like its neighbours. So the supplier and the explanatory comment above it have to point at the new name. I only update the references. I keep the choice list, the "SOFT-2" start value and the parameter path as they are. The attack and ratio controls still use attackDefault and ratioDefault, so I leave them alone.

Whatever defaults.knee holds must still be one of the three names, or the fallback would pick an invalid choice. I need to check that the renamed field's value is unchanged, and search for any other readers of kneeDefault. A test should pin down that, with no stored value, the knee binding resolves to a valid one of the three choices.